UserInfo carries the player's avatar id, country code and color/pattern id in fields named level, facebookId and country. Every caller has to remember that "level" really means avatar, "facebookId" is the country code and "country" is the color id. The profile screen, splash login, settings and avatar loading all depend on this mapping, and a comment in the splash code even lists the slot pairings so people keep them straight. This is confusing and easy to get wrong. The fields should be named for what they hold, with behavior, wire keys and parcel layout unchanged.

Right now, when the player profile screen opens without an extra, it builds a UserInfo from AppPreferences. It puts getAvatarId into setLevel, getCountryCode into setFacebookId and getColorId into setCountry. Later it reads getCountry for the placeholder pattern and getFacebookId for the flag image, the country name and the ranking flag. The values are correct, but only because every reader and writer agrees on the same mismatched slots. SplashActivity, SettingsActivity and AppUtils follow the same convention, and the splash code has a comment whose only purpose is to explain the pairing.

The cause is simply misleading names on UserInfo. I will rename the fields and their accessors in place: level becomes avatarId, facebookId becomes countryCode, country becomes colorId. Then I will update every call site. I could add the new accessors as aliases and keep the old ones, but that would leave two names for each value, which is the confusion I want to remove. Because getters and setters are final and the class is small, a clean rename is straightforward, and the compiler will flag any caller I miss.

What must not change: the SerializedName keys "a", "f" and "c" stay as they are, so JSON from the server still maps the same way. The map-loading constructor must keep reading the same keys. writeToParcel and the Parcel constructor must keep the same order and types (int, string, int), so instances already in a saved-state bundle still restore correctly. The "f" key in this activity's response handling also still fills the friend code text view for other players. That is a separate lookup on the response and does not go through the renamed field. The splash comment needs rewriting to say the names now match.

To test this, I would round-trip a UserInfo through a Parcel and check that avatarId, countryCode and colorId come back in the right places. I would load one from a map with keys "a", "f" and "c" and confirm each lands in the right field. On the own-profile path, the flag should resolve from the stored country code and the placeholder should use the stored color id.